ToggleErrorHandler still uses the project's own Rx consumer, Android-context and coroutine helpers, while the surrounding code is moving to the standard RxJava, AndroidX lifecycle and kotlinx.coroutines libraries. It should use those libraries directly and behave exactly as it does now.

On error, ToggleErrorHandler logs through Logger2.logTag and then starts a ToggleErrorJob in the view model's scope. It does this through Coroutines.launch, AndroidContext.viewModelScope and app.rx.Consumer. The job gets the view model plus the same option2 and enabled values as the failed toggle. Other classes, such as DialogClickListener2, are switching to io.reactivex.functions.Consumer, ViewModelKt.getViewModelScope and BuildersKt.launch. This class should follow, so the wrappers can probably be dropped later. The trailing argument 3 in the current call looks like a default-argument mask for the null context and start. So the direct call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The job's arguments stay the same, including the trailing null, so the comment about option and enabled still holds. I need to check that ToggleErrorHandler's accept signature matches io.reactivex.functions.Consumer, and whether any other callers still depend on the old wrappers. A test should confirm that an error is logged and that exactly one job launches in the view model scope with the original option and enabled values.